Opening a schedule that came from a module other than single or group chat (for example "workflow") fails. The chat check throws instead of answering "not a chat". Such schedules should open as ordinary schedules, showing their name and no chat-source section.

Today isChat, isSingleChat and isGroupChat in CooperateModule call CooperateModule.valueOf on the module string. The comment on isChat already admits that any non-empty value other than "singleChat" or "groupChat" makes valueOf throw IllegalArgumentException. So a schedule whose OfficeSourceDomain module is "workflow" probably breaks wherever CooperateOpenUtil.launchScheduleDetailActivity or ScheduleDetailActivity asks whether the source is a chat. Wrapping valueOf in a try/catch would also work, but comparing the string to singleChat.name() and groupChat.name() is simpler. It never throws and keeps the exact, case-sensitive match. Empty or null values still return false through the existing TextUtils guard. I also rewrite the comment to state the real contract.

The test should build a schedule with module "workflow" and launch it through launchScheduleDetailActivity. It should then start ScheduleDetailActivity from the recorded intent and check that sch_et_schedule_detail shows the name and that ll_schedule_source is GONE.